When an activity arrives from the API with a unit object whose code is null, the quantity gets stored with a unit that has no code. The intent is that a quantity never lacks a usable unit. Such activities should be treated as hours, just as activities with no unit at all already are.

In ApiToDbMapper, the normal-activity branch falls back to a Unit with CodeEnum.H only when apiActivity.unit is null. A unit that is present but has a null code passes straight through to mapUnitToDB and then to itemManager.setQuantity. So the existing comment's promise that the quantity is never stored without a unit only holds for the fully missing case. The fix is to treat an empty-code unit the same as a missing one. A Kotlin takeIf on code != null before the elvis keeps this to a single expression, and I don't need a separate branch.

The Java EntryToDBMapper has the same null-only check on activity.getUnit(). I'll extend it with a getCode() null check so both mappers agree. Tests should cover three inputs in each mapper: a null unit, a unit with a null code, and a unit with a real code. The first two should map to hours, and the third should keep its own code.